When an image fails to load in the logistics detail screen, the fallback image is applied from whatever thread reports the failure. That can be a background thread, so touching the view there can crash or leave the view stale. The fallback should always appear safely on the main thread.

Two image-loading paths in LogisticDetailUIUtil pass a callback to the loader, and each callback's onFailed calls failedLoadImage(imageView, failImageResource) directly. The loader probably reports failures off the main thread, which is the usual case for network or decode errors. If so, failedLoadImage touches an Android view from a worker thread. That risks a CalledFromWrongThreadException or a silently skipped redraw. The class already has a runOnUiThread helper, so I'll wrap the failure handling in a Runnable posted through it in both places.

I'll leave the loader and failedLoadImage unchanged and only change the call sites in the two callbacks. Guarding inside failedLoadImage would be an alternative, but it's worth checking whether the success branches need the same treatment. imageView and failImageResource are captured by the anonymous Runnable, so they must stay final or effectively final. A test should force onFailed on a background thread and check that the fallback drawable is set on the main looper without throwing.